The data layer no longer compiles against the current Room entities. The DTO-to-entity mappers either leave out non-default fields that the entity constructors require, or pass argument names the entities don't declare. The mappers need to build valid entities so the project compiles and catalogue data reaches the database.

Right now `MovieListItemDto.toMovieEntity` passes only the list-level fields, ending at `movie_url`. `MovieEntity` declares `movie_image`, `genre`, `plot`, `cast`, `duration`, `bitrate`, `rate`, `rating` and `continue_watch` as nullable parameters with no defaults, so the call can't resolve. The list response has none of that information, and the detail-enrichment path fills it in later. That makes explicit nulls the honest value here, not guessed defaults. I'll keep the nulls in the mapper and leave the entity's parameter defaults alone, because the entity is shared with the Room column mapping.

`SeriesItemDto.toSeriesEntity` needs the same treatment for `duration`. I'm inferring from the compile error that `SeriesEntity` has no default for it, and I should confirm that. `SeriesEpisodeDto.toEpisodeEntity` passes `episode_poster` and `episode_description`, but `EpisodeEntity` declares `episode_icon` and `episode_image`. So the stream icon goes to `episode_icon` and `episode_image` stays null. The other episode mapper fills both from `streamIcon`, which is an inconsistency I still need to look at. A compile check is the main test. Beyond that, a mapper test should pin that list movies carry a null image and null rating, and that the episode icon equals `streamIcon`.